Every play-level test class, among them ShopTest, SignTest, GameOverTest, SaveLoadTest, PickupTest, TravelTest, BossTest, SystemMenuTest, CharacterMenuTest, MiniMapTest and FightTest, carries the same boilerplate. Each declares its own GameHarness field and its own @After method that stops the game. Each boots into play by starting the harness, going to the main menu and starting a new game. ShopTest even wraps this in a private helper. The duplication is noisy and easy to get wrong in new tests. One shared way to get into play and clean up afterwards is wanted.

Today each of these test classes holds a private GameHarness game, an @After stop() that calls game.stop() when game is not null, and the same three-step startup: GameHarness.start(), toMainMenu(false), newGame(0). ShopTest puts these three steps in a private play() method, and the other classes inline them in every test. FightTest repeats them twice. Nothing differs between the copies, so the teardown and the boot path belong in one place.

I plan to split this by concern. A small abstract base class, PlayTestBase, owns the game field and the @After teardown. A static GameHarness.play() does the start-to-new-game sequence and returns the harness. Each test then just writes game = GameHarness.play(). I keep the assignment explicit instead of booting in an @Before. That way a test class can still use the base and decide when the game starts, and each test body stays readable from its first line. MiniMapTest's openMap() and ShopTest's setStock() and closeDialog() helpers keep using the inherited game field, so the field has to be protected rather than private.

The null guard in teardown has to survive in the base class, because a test that fails before play() returns leaves game null. Slot 0 and the no-sound menu choice stay fixed inside play(), matching every current call site. Tests that need a different start can still call start() themselves. The existing tests are the check here: each should pass unchanged in behaviour after the refactor, and the harness must still be stopped after every test, including failing ones.